Creating a new concept map from the folder browser goes through an event round trip to the resource manager. A save event is posted, the code waits for a reply, and an exception is fished out of the reply object. This is clumsy. It makes the handler declare that it throws Exception, and it ties the folder browser to an event mechanism that neighbouring helpers are moving away from. The wanted outcome is a new-cmap flow that saves directly through the resource manager. A save failure should still be reported to the user, and the saved map should open afterwards. The name prompt should also read more clearly.

Today handleNewCmap builds an empty cmap and a ResourceInfo for it. It then uses an EventSynchronizer to post a SaveResourceEvt and wait for a SaveResourceRepEvt with go(0, 17). If the reply carries _exception, it calls failed(wnd, name, ...). Otherwise it reloads the folder and starts an OpenResourceThread with the resource id taken from rep._resourceInfo. The synchronous wait over events adds nothing that a direct call wouldn't give. The other fetching code in the project is switching to static ResourceManagerMod calls, such as getPlaceInfo and getResourceInfo, so this handler is the odd one out.

I'll replace the synchronizer with a direct ResourceManagerMod.saveResource(sid, fid, ri, cmap, "guest", "guest") call. The call returns the stored ResourceInfo, and I assign it back to ri so the resource id comes from what the server returned, not from the info I built locally. That matters because the id is probably assigned during the save. An alternative would be to keep the event path and only tidy it, but then the handler keeps its dependency on the event classes and its declared throws Exception.

Exceptions now arrive as arbitrary Exceptions and not as the reply's _exception. failed(...) is used with a ResioXcp here (ResioXcp is imported), so I'll convert with ResioXcp.convertToResio(x) before passing it on. I still need to check that convertToResio exists with that shape and handles already-Resio exceptions sensibly. Because every exception is caught, the method no longer needs "throws Exception". The menu dispatch that invokes it probably copes with either signature, but that still needs a look. The imports for EventSynchronizer, SaveResourceEvt and SaveResourceRepEvt then go away.

Separately, askName folds three cases into one compound condition with a ternary, which is hard to read. I'll split it. A null or blank answer returns null (cancel). A valid name returns its trimmed form. Anything else shows the InvalidName message and asks again. This should not change behaviour: a blank answer still cancels, and validity is still checked on the untrimmed input, as before.

A test should pin down several things. A successful save reloads the folder and opens the map with the id from the returned ResourceInfo. A save that throws calls failed with the converted exception and neither reloads the folder nor opens anything. In askName, a cancelled dialog or a whitespace-only answer returns null, a valid padded name comes back trimmed, and an invalid name loops back after the error message.